Network checks across the SDK compare the result of Tools.checkNetStatus() against a bare literal 2 to mean "no connection". The meaning is unclear to readers and could drift out of step with the helper. The comparison should use a named, shared definition of the no-connection status instead.

In NetRequest, the request path calls Tools.checkNetStatus() and, when the result equals 2, posts a handler message with what set to 2 and a Bundle. Business.checkNet and InstallHelper.checkNet do the same comparison and return false. Only comments next to the Business and InstallHelper checks explain what 2 means, and each file repeats the number separately. I want one named value for "no connection" in a helper class under com.norsabex.umesdk.helper, next to Tools and Global. Every call site should compare against it so the status codes live in one place. The fix keeps behaviour: the value must still equal 2, and any other status still lets the request go ahead.

I am leaving msg.what = 2 in NetRequest alone. It is a handler message code, not a network status, and merging the two would mix unrelated meanings. InstallHelper also switches PushPreferences.start2 to start in the same pass. I still need to check that start takes the same arguments. I should also search the project for other literal comparisons against checkNetStatus(). A test should confirm that a no-connection status still stops the request and that other statuses still pass.